When a MaaS account is linked and there is no brand, the success message shows the word "null" where the brand name should be. Also, one confirmation alert always labels its main button with the booking "close" text and ignores the label the caller asked for. Both look broken to users.

The linked-account success alert passes `brand?.name` straight into `context.getString` for `maas_successful_linked_account_body`. When `brand` or its name is null, the string formatter prints the literal "null" in the body. The nearby comment even says there is no empty-string fallback. I'll fall back to an empty string with `?: ""` and update the comment to match. A generic placeholder word might read better, but it would need a new string resource. An empty value keeps the sentence close to the intended text.

Further down, the confirmation alert built with `ic_confirmation` hardcodes `primaryActionRes` to `book_successfull_close`. An `okRes` value is already in scope there, probably a parameter, and it currently goes unused. So every caller gets the booking label no matter what it passes. I'll wire `okRes` into `primaryActionRes`. I still need to check the callers of that alert to confirm each one passes the label it actually wants, since they all used to get the booking text.

Tests should cover three cases: a null brand gives a body with no "null" in it, a named brand still shows that name, and the confirmation button shows the `okRes` text.